NNCCUtils has become a catch-all class. It holds network checks, file-cache handling and other unrelated helpers, so callers cannot tell where a helper lives, and the class keeps growing. The helpers should be split into focused utility classes grouped by concern, such as general/network helpers and file helpers. Every caller, including the Cordova plugin that checks connectivity and clears the cache on logout, should keep behaving exactly as it does now.

In FinishActivityPlugin, the two Runnables that open screens call NNCCUtils.netIsConnect(cordova.getActivity()). The first one opens nothing and sends no callback when the check fails. The other, on success, starts ScanMoreActivity with the "args" extra. The logout branch calls LoginInfoUtil.clearLoginInfo and then NNCCUtils.deleteFileCache inside a try/catch that prints the stack trace. The problem is not a bug. It is that one class mixes connectivity and file concerns. I am splitting it so the network check sits in CommonUtils and the cache handling sits in FileUtils. The fragments follow the same split: PercenalCenterFragment uses FileUtils.getCacheFile and deleteFileCache, and the home, discovery, coupon and preferential fragments use CommonUtils.netIsConnect. I am not wrapping the new classes behind a thin NNCCUtils facade, because that would keep the grab-bag name alive.

Here the work is swapping the one import for two and changing the three call sites. The method signatures stay the same, so the no-network path and the exception handling around the cache deletion do not change. Other callers across the project still need a look so that no reference to NNCCUtils is left, or the build breaks. A test should pin down that netIsConnect still returns false with no connection, which keeps the plugin from opening an activity. It should also check that deleteFileCache still empties the cache, so a logout leaves no cached files.